The handbag input screen's test confirms the payment intent's type, lingbao type, amount and lianhua flag, but it does not check which property house is sent along. The test should also confirm that the selected house reaches the payment screen. Otherwise a dropped or wrong house could go unnoticed.

The existing test in InputHandbagActivityTest already catches the intent that launches payment. It asserts that "type" is 3, "lingbaoType" is "3", "payMoney" is "50" and "lianhua" is true. Nothing checks the "currentHouse" extra, so a regression that leaves out the house, or sends a different one, would still pass. The test setup probably produces a house whose resourceId is "R2", but I still need to look at the fixture or mock server response to confirm that value.

I want to read the extra back with getSerializableExtra, cast it to PropertyHouseList and assert that its resourceId equals "R2". That needs an import of com.renvelor.brc.bean.PropertyHouseList. Comparing resourceId is enough to identify the house and is steadier than comparing whole objects. If the extra is missing, the cast gives null and the field access throws, which fails the test as it should. No production code needs to change.